The AES key derivation in CryptoUtil relies on the platform's SHA1PRNG being deterministic when seeded. Some runtimes or providers ignore the seed or implement SHA1PRNG differently, so the derived key can vary. Data encrypted elsewhere then can't be decrypted. The key must come out the same on every platform, and identical to what a standard JVM produced so far, so existing encrypted data keeps working.

Today generateAesKey seeds a SHA1PRNG SecureRandom with the bytes of a fixed seed string. It passes that into KeyGenerator.init for a 128-bit AES key and returns the encoded key. The result is only as stable as the provider behind "SHA1PRNG". Where that algorithm is missing, reseeds itself, or behaves differently, the key changes. I can't just pick a new derivation such as a different hash or a KDF, because data already encrypted with the old key has to stay readable. So I reproduce what a freshly seeded SHA1PRNG returns first. Its internal state is SHA-1 of the seed, and its first output block is SHA-1 of that state. The key is the first 16 bytes of that 20-byte output, which fits since keyLen / 8 is 16.

I keep seed.getBytes() as it is, default charset included, so the input bytes don't drift from before. KeyGenerator, SecretKey and SecureRandom are no longer needed, so their imports go. Probably nothing else calls into those. A test should pin the derived key against bytes captured from the old code on a standard JVM. It should also check that an encryptAes/decrypt round trip still works with data encrypted under the previous key.